Across the workout activities and dialog helpers, the code that makes a dialog's window background transparent spells out the fully qualified android.graphics.Color every time. Other framework classes in these files are imported. The inconsistency makes the dialog setup noisier to read. The code should use the short Color name everywhere, with no change in behaviour.

In M1_6ActReps, both the info dialog and the results dialog set their window background to a new ColorDrawable built from android.graphics.Color.TRANSPARENT. Every other framework type in the file, ColorDrawable included, comes in through an import. Many sibling classes repeat the same line: Plan3Day03Dialog, Act06HMix, Dia13, Dia01, Dia27 and others. The cleanup is mechanical. I add an import for android.graphics.Color next to the other android.graphics imports and shorten each call site to Color.TRANSPARENT.

I am not pulling this into a shared helper for styling transparent dialogs, even though the repetition across files suggests one. That would be a bigger refactor than a readability pass calls for. The one edge case to check is whether any of these files already declares or imports a different Color type, which would make the short name ambiguous or a compile error. Compiling the project is the real test. Nothing else should change, because it is the same constant.